The analytics helper is now called on a Context receiver instead of taking the context as its first argument. The home notice marquee's click listener still uses the old call form, so it needs updating to build with the new API. Click tracking must keep working.

`onItemClick` first records a "Home_Fix_Module" event with `notice` set to "点击". It then goes through the flags on `holder.data` in order, and only the first true flag acts. The call passes `activity` as the first argument to `trackContextEvent`. The project's helpers are moving to extension form: other call sites now call `mContext.trackContextEvent(...)`, `loadTransformedImage` on the ImageView, and `getColorRes()` on the resource id. This call probably no longer resolves, so I am switching it to `activity.trackContextEvent(...)` with the same event name and map. Some neighbouring call sites also move to `hashMapOf`. This one keeps `mapOf`, so I still need to check the new signature's parameter type.

While I'm in this code I'm changing `holder.data.run` to `apply`. The receiver is the same in both, and the lambda's result is thrown away, so the branches behave the same. The tracking call must stay before the routing, because the comment says clicks are counted even when no branch matches. A test should check that the event fires once per click for a notice with no flags set. It should also check that with several flags set, only the earliest one acts.